Push listeners across the app are registered and unregistered with bare integer keys such as 1, 2, 3 in the main activity and 4 through 7 in the fragments. Nothing ties a registration to its unregistration, so a typo silently leaks a listener or drops messages. The code is also littered with redundant casts around data-binding lookups and the fragment factory, and some Javadoc links point at nonexistent targets. The wanted outcome is a cleanup where push event types have readable, shared names, needless casts are gone, and comments reference real APIs. Behaviour stays unchanged.

In the main activity, push listeners for the message center go to the PushMsgManager singleton under the literal keys 1, 2 and 3. The fragments do the same with 4, 5, 6 and 7 and unregister with matching literals in onDestroy. The numbers carry meaning only by convention. If a registration and its unregistration ever disagree, the singleton keeps holding a fragment and its binding. I want every call site to reference a named constant on PushMsgManager, EVENT_TYPE_1 through EVENT_TYPE_7. That way register and unregister visibly share one symbol.

I'm keeping the constants as plain ints with numeric-suffix names instead of introducing an enum or switching to descriptive names. An enum would change the registerListener and unregisterListener signatures. The meaning of each type also isn't established clearly enough in this code to name them safely. Renaming to EVENT_TYPE_n keeps the exact values, so dispatch is unaffected. Each constant needs its value checked against the old literal. Whether anything else still calls these methods with raw ints needs a look across the project.

The casts are leftovers. DataBindingUtil.getBinding is generic and infers its return type from the assignment target. Casting to LayoutTabBinding in the tab-badge code, or to the item bindings in the adapters, adds nothing. DynamicFragment.newInstance already returns a DynamicFragment, so casting the local before setReadListener is pure noise. Dropping these casts changes no types at runtime. The null check on the binding in updateMessageBadge stays as it is. The read-listener path dereferences the binding without a check, and this cleanup leaves that alone.

The {@link android.databinding.databinding} references in several activities point at nothing, so they should name DataBindingUtil#setContentView. The ContractManageActivity comment cites line numbers, which will drift. It should name the setter calls instead. A test should pin that every listener registered under a given EVENT_TYPE is removed by unregistering that same constant. It should also confirm the constants equal the previous integer keys, so existing push payloads still route to the same handlers.